Several classes in the home-tab and animation code use cryptic local and field names such as `fm`, `r`, `a`, `lllp`, `test` and `matrixArray`. These hide what the variables hold and make the code harder to read and maintain. Rename them descriptively without changing any behaviour.

In `createHomeTabFragment`, the local `fm` holds either a `FreemiumTabFragment` or a plain `HomeTabFragment`. The choice depends on whether `getBehavior()` equals `BEHAVIOR_FREEMIUM`, and the freemium tones and highlights go to `ToneController` first. The name `fm` reads like a FragmentManager, which misleads anyone skimming the factory. I'm renaming it `fragment`. Its three uses, the two assignments and the return, must all change together. I'm leaving the null initialisation and the branch order alone so nothing else moves.

The same cleanup applies to the other files. In the adapter, `r` becomes `viewType`. In the animation code, the scattered `a` locals become `animator`, `manager` or `animatorSet`. In the headers view, `linearLayout`, which is actually a RelativeLayout, becomes `headersLayout`, and its params `lllp` become `headersLayoutParams`. The `test` flag becomes `heightApplied`, and its comments are updated to match. All of these are renames within one file each. The `test` field has package visibility, though, so anything else in that package that touches it probably needs a look. Existing behaviour tests should pass unchanged, and a compile is the real check.